When a suit attachment such as the support hinges wears out, it is never removed. Every inventory tick, it plays the break sound and drops its salvage again. A worn-out attachment should break once, give its salvage once, and then be gone from the inventory.

Right now the inventory-tick procedure checks whether func_77952_i (damage) is at or above func_77958_k (max damage). If so, it plays the break sound on both sides and spawns the salvage items on the server. Nothing in that block changes the stack. So the condition still holds on the next tick, and the sound and drops repeat indefinitely. An item whose max damage is 0 meets the condition every tick. I could try resetting the damage or setting a tag flag, but shrinking the stack with func_190918_g(1) at the top of the block matches what "worn out" means. It turns the stack empty, so later ticks no longer reach this block.

The same fix goes into the schock absorber, muscle support and air filter procedures, and the nutrition cell gets a similar used-up path. The comment here needs updating to say the item is used up. A test should set damage to max and tick twice. It should then assert that the salvage appears exactly once and that func_190926_b reports the stack empty.